Across the Compose screens, the local that holds the composer's "nothing remembered yet" sentinel is declared with many different and unrelated types. This makes the code hard to compile and read consistently. It should be typed in one uniform way that matches how it is compared.

In FlickLaunchComposables the start effect is read through impl.rememberedValue() as an Object. It is then compared by reference against ComposerEmpty.EMPTY, which is held in a local typed as SentinelValue. In other files the same sentinel local is typed EmptyValue, EmptySentinel or SharedValues. Those names disagree with each other, so they probably do not all match the real declared type of the field. The only thing the code does with the sentinel is an identity check against an Object, so a specific type buys nothing. I type the local as Object. The SentinelValue import then becomes unused, so I drop it.

The comparison stays reference equality either way, so behaviour is unchanged. The effect is still rebuilt when startChanged is nonzero or on first composition. The other composables that declare this sentinel need the same edit. An unused AlignmentSpec2 import elsewhere needs to go as well. A compile check across these files is the main test. A composition test should confirm the cached start effect is reused until the view model changes.